The priority-reorder logic in the escalation screen is hard to follow. It builds two lists of contact identifiers, the cached order and the newly dragged order, and compares them, but the names dummyList, dummyList1 and check say nothing about what they hold. Rename them so the comparison and the decision to call the priority API read clearly, with no change in behaviour.

Right now the method deserializes the cached UserData list from JSON into oldList. It collects each entry's getCustomerContactIdentifier into dummyList and does the same for userList into dummyList1. It stores dummyList.equals(dummyList1) in check, overwrites the cache with the dragged order, and calls apiChangePriorityApi(prioritySend) only when check is false. Because List.equals compares by position, a pure reorder counts as a change, which is the intended trigger. The names hide all of this. A reader has to trace the loops to learn that one list is the cached order and the other is the dragged order, and "check" doesn't say which way it points.

I'll rename the lists to cachedIds and draggedIds and the boolean to sameOrder, so !sameOrder reads as "the order changed". I'll also update the comment that says the flag was computed before the cache was overwritten, so it uses the new name. I'm not extracting a helper or changing the comparison, because the aim is readability with identical behaviour. That means the computation still has to happen before the "Store the dragged order" step. Existing behaviour is what a test should confirm: a reorder fires the API, and an unchanged order does not.